The audio cache service works, but much of it is hard to read. Objects created with `new` are then tested for null. Variables are declared on one line and assigned on the next. Conditions repeat checks that earlier code has already made. One forwarded intent carries the confusing name `notSoCurrentIntent`. This clutter makes the receivers and registration code harder to review, and it hides the checks that actually matter. I want the service tidied so each guard means something and each name says what it holds. Its runtime behaviour must stay exactly the same.

Much of the service is defensive noise. In `putCache`, `caches` is created when it is null and then immediately tested again for null. In the receiver registration method, each receiver is built with `new` and then guarded with a null check before `registerReceiver`. Because `new` never yields null in Java, those branches always run. For the saver and loader receivers, that means the reset of `savingFilename` and `loadingFilename` to an empty string always happens, and it must keep happening.

The same pattern appears with local variables. `SharedPreferences prefs`, `Editor editor`, `IntentFilter filter`, `File file`, `String action`, `sourceUri` and `error` are all declared bare and assigned on the next line, and `snipPoint` is set to 0 before its real assignment. I want to fold each declaration into its initialisation. The null checks on `prefs` and `editor` in `markNotFound` are calls into the framework rather than constructor results, so I'll leave those alone. I only fold where the check is clearly redundant.

In `FileDownloaderReceiver`, the forwarding branch tests `intent != null` before copying its extras. `onReceive` has already called `intent.getAction()` at its top, so `intent` cannot be null by then and the test can go. I'll rename `notSoCurrentIntent` to `updaterIntent`, because it is the intent sent to the updater with the `SET_DOWNLOADED` action. That name says what it is for, not what it isn't.

The loader's `mergeAndDelete` path needs the most care. It checks `filename` for null or empty just before `filename.equals(currentFilename)`, and checks it again before `caches.remove(filename)`. `caches` is a `ConcurrentHashMap`, which throws on a null key, so whatever I remove has to be covered by a check that really exists. My reading is that the LOADED branch already validates `filename` before it decides to merge. I still need to confirm that, both that the guard exists and that it also rejects the empty string. If it does not, I'll keep one guard at the top of the merge path rather than dropping it. The `newCache != null` wrapper right after an early return on `newCache == null` is plainly dead, so the body can be unindented. Its order must stay the same: attach the listeners, merge from the old cache if it differs, install and register the cache, then delete the file, mark it not found and unregister it. `caches != null` stays, since this is a separate static field access.

I considered a broader refactor, such as pulling the four filter-building blocks into a helper or replacing the string actions with constants. That would touch far more and muddy review, and the aim here is readability with zero behaviour change. So I'll keep the edits local: merge declarations, drop impossible branches, and do one rename. Comments that explain intent, like the ones about resetting the guard names and about which extras get copied, stay where they are.

For tests, the point is equivalence. Registering receivers should still reset `savingFilename` and `loadingFilename` to empty. A SUCCESS broadcast for a non-current file should still start the updater service with the original extras plus `AUDIO_CACHE_FILENAME`, `KEY` and `PATH`. A LOADED broadcast with merge-and-delete should still merge into the current cache, delete and mark the loaded file, and remove it from the registry. That same case should return early when the filename equals the current one. A case with an empty or missing filename would show whether the upstream guard really covers the check I'm removing.